The test code's comments lean on shorthand labels such as H4, H5, H3, A4/A8, A9 and "JOBS 2.K" for screens and requests. These labels mean nothing to a reader who lacks the outside list they refer to. The comments should say in plain words what is fetched or shown, so the tests can be read on their own.

In ScreenRule, the comment in after() explains why in-flight requests and AsyncTask.execute downloads are left to finish while the server is up. It names the resumed main screen's work as "H4/H5". The startMain() javadoc says the first resume fetches "the main image (H5)" and "the member skin list (H4)". The prose already says what each call is, so the codes add nothing and only send a reader looking for a key. I drop the codes and keep the descriptions: the main image and the skin list. In after() that lengthens the sentence, so I rewrap it. The wording about the looper dropping posted work and the fresh singletons of the next test stays as it is.

This is comment-only, so no behaviour changes and no test needs adjusting. The same labels turn up in sibling test files. FirmwareRig.startMain mentions "settings (H3)", and the FirmwareV2UpdateActivityTest javadoc cites JOBS 2.K and A4/A8/A9. Those get the same plain-wording treatment. I should search the remaining test sources for any other such codes.